Two problems in the Mine tab. Picking a textbook volume under a different version from the current one leaves the old volume marked, so two volumes show as selected. Opening address management while the device is located in a district our regions data does not know breaks the region picker. After the fix, only the newly tapped volume is marked. The located province and city are still chosen, and the user is left to pick the district from that city's list.

TextBookItemClickListener unmarks the previous choice through adapter.getItem(activity.selectedTextBookPosition). That adapter belongs to one version's row, so when the new volume sits under another version the lookup hits the wrong list or returns null, and the old volume keeps isSelected. Tracking by position only makes sense inside a single list. I'll search every version in activity.textBooksList for the textbook whose id equals activity.selectedTextBookId and unmark that one. This works whichever row holds it, and if nothing matches, only the new row is marked. The test opens the second version, taps its first volume, and asserts that the only selected id across all versions is 1011.

For location, findCityByName, findProvinceByName and findCountyByName are declared to return a non-null SyncRecord, but greenDAO's unique() yields null when nothing matches. A district missing from the data, like 朝阳区, probably fails right there. I'll make all three nullable in AddressDataSource and AddressViewModel. The code in AddressManageActivity that calls them still needs a look so it handles null: it should choose the province and city and, when the county is absent, open the district list instead of failing. The test fakes a location through the app.location property, grants location permissions, enables GPS, opens the manage screen, taps address_tv, and waits for the dialog's first entry to be 东城区. It clears the property in a finally block so other tests are not affected.